Several of the reader's background data jobs do the wrong thing. The two "clear" actions on the AI cleaning result only flip a fallback-ignore flag. Instead, one should dismiss the cleaning error and the other should throw away the pending cleaned text. The settings watcher follows the tap-pause gap, so changing line height has no effect until the reader reopens. Opening a video records the time but does not update the home-screen widgets that show the last-read video. These jobs should do what their names promise, and the reader should build and run against its view model again.

Right now `ReaderDataTask` implements `suspend (CoroutineScope) -> Unit` and switches on `kind`. Kinds 0 and 1 call `setIgnoreAiWhenFallback` with true or false. Kind 2 collects `tapPauseMaxGapFromSecondsIso`. Kind 3 combines subtitle, cleaning-state and reading-state flows with notes and bookmarks and hands each snapshot to `onSnapshot`. Every other kind writes a last-opened timestamp and then calls `session.lineIndex(session.filesDir)`. The task reads `subtitleRepository`, `settingsStore`, `videoId` and the highlight repository from the view model, but the view model declares them all private. Its `init` also calls `.run()` on the task, which has no such member, so this pair probably does not compile.

The behaviour is also wrong for what the UI needs. Kinds 0 and 1 should act on the AI cleaning state row. True dismisses the cleaning error through `insertAiCleaningState`, and false drops the pending cleaned text through `updateAiCleaningState`, both keyed by `videoId`. Kind 2 should track `lineHeightMultiplierFlow`. I hand each value to a `SettingsUpdater` for the session with case 1. Whether that case really applies the line height to the UI state still needs a look. After the timestamp write, kind 4 should call the view model's `lineCache` with `session.context`. That member is being turned into a lambda that broadcasts `ACTION_APPWIDGET_UPDATE` to this package's widget providers.

I go straight to the DAOs on the repositories (`aiCleaningStateDao`, `readingStateDao`, `subtitleDao`, `highlightNoteDao`, `bookmarkDao`) instead of adding more wrapper methods to the repositories. The other reader helpers move the same way: the bookmark seek writes through `bookmarkDao`, and the volume update writes through `readingStateDao.updateProgressRatio`. I also reshape the class the same way as `VolumeUpdate`: it takes a `completion: Any?` argument and implements `suspend (Any?) -> Unit`. That way both tasks are built and invoked alike, and the view model launches it with `ReaderDataTask(this, null, k).invoke(this)`.

A few edge cases matter. The DAO observers are cast to `Flow<AiCleaningStateEntity?>`, `Flow<SubtitleReadingStateEntity?>` and `Flow<List<*>>`, so the class carries an unchecked-cast suppression. A wrong element type would only show up inside `onSnapshot`, not at the cast. Kinds 2 and 3 never return on their own and end only when `viewModelScope` is cancelled. `collectLatest` drops work for a stale snapshot when a newer one arrives. In kind 4 the timestamp is taken before switching to the IO dispatcher. The widget refresh runs only after the write finishes, so widgets read the new last-opened video rather than the previous one. Any kind outside 0–3 falls into the timestamp branch, just as it does today.

Along with this, the view model's constructor properties other than `player`, along with `uiStateFlow` and `lastSeekTime`, become public `@JvmField`s, and `lineCache` becomes the widget-refresh lambda. `init` switches to `invoke(this)` with the null completion, and no longer needs the imports for `ActionLambda` and the comparators. The comments in the task change so that kinds 0 and 1 are described as clearing the error and the pending text.

Tests should check that kind 0 calls `insertAiCleaningState(videoId)` and kind 1 calls `updateAiCleaningState(videoId)`, and nothing else. For kind 4, they should check that `updateLastOpenedAt` gets the video id and a current timestamp, and that the widget broadcast happens after it. For kind 3, an emission from any of the five DAO flows should produce a new snapshot. For kind 2, emitting a new line-height value should reach the UI state while the scope is alive, and cancelling the scope should stop the collection.